Several problems on the dashboard screen. If the dashboard stops before its service connection arrives, the binding is never released. After the category list is scrolled, tapping a row highlights the wrong row, or none, and the previous highlight is not cleared. Launching with no stored categories can crash instead of waiting for the download to fill them in. A download that returns an empty body, or one without categories, can wipe the stored categories. The dashboard should release what it binds, highlight the tapped row, survive an empty database, and keep stored categories when the server sends nothing usable.

`onStop` unbinds only when `mBound` is true. That flag is probably set only once the connection callback arrives, so a quick start and stop leaves the binding in place. The updated comment relies on `onStart` having bound the service. I should confirm that `onStart` binds on every start and uses the application context, because the unbind goes through `getApplicationContext()`. If that holds, `onStop` can unbind without checking the flag. Keeping the flag would only keep the leak.

The item-click handler passes the adapter `position` straight to `getChildAt`. Child indices count from the first attached row, so once the list is scrolled the index points at a different row or at nothing. The null checks hide the crash but not the wrong colour. I'll take `getFirstVisiblePosition()` once and subtract it for both the new row and the previously saved row. Rows that have scrolled out of view still return null and are skipped. That is acceptable, since the orange footer colour is set separately.

In `getCategoryString`, an empty category list makes `substring(1)` throw. The catch reloads the categories from the database and calls itself again. With an empty database this recursion never ends and probably overflows the stack at launch. I'll recurse only when the reloaded list is not empty, which leaves `catList` unbuilt until the download runs. I should check that callers cope with that state. In the download task, `gson.fromJson` on an empty body returns null, and a body may also lack categories. Today that path continues into `db.deleteAll()` and probably fails after the categories have already been deleted. Returning early before the delete keeps the stored rows. I'd rather do that than catch the failure afterward, because by then the data is gone.

A test should launch with an emptied database and assert that the downloaded tabs appear with the latest-news tab first. It would also help to cover an empty server body leaving the tabs unchanged, a tap after scrolling, and stopping before the connection arrives.